The generated view binding classes, including the permission explain popup binding, look up child views through a `ViewBindings` helper with an unclear one-letter name. Its argument order is id first, then root view. This is hard to read, and it does not match the standard lookup API. Every binding should use the standard, clearly named child-view lookup, and binding behaviour must not change.

Today `bind` in this popup binding looks up `clContent`, `tvPermission` and `tvPermissionDesc` in order with `ViewBindings.a(id, rootView)`. It stops at the first null through `break missingId`, and `id` then names the missing view. `llContent` is just `rootView` cast to `LinearLayout`. The one-letter name says nothing about what the call does, and it reverses the usual (root, id) order. I'll switch each call to `ViewBindings.findChildViewById(rootView, R.id.x)` and keep the rest of the method as it is: the lookup order, the `id` assignment before each lookup, the null checks and the root cast.

The assignments in this file have no explicit cast, so the typed result probably comes from the method's generic return type, as it did with the old call. The same swap is needed across the other binding classes, some with explicit casts and some with literal ids. Those casts still throw if a view has the wrong type. A test should check that a complete layout binds without null, and that a layout missing `tvPermission` reports that id.